The delete guard in the metric definition list plugin uses throwaway names like `qFilter1` and `exists1` for the check against metric mappings. These say nothing about what is being checked. Rename them so the guard reads clearly, with no change in behaviour.

Before deletion, the list plugin builds a QFilter on "metricdefid" with "in" over the selected primary keys. It asks QueryServiceHelper.exists whether any "scmdi_metrics_mapping" row matches. If one does, it shows the "所选数据存在指标映射" notification and cancels the operation. The logic is correct, but `qFilter1` and `exists1` read like leftovers from copying, and the numeric suffix suggests a `qFilter2` that does not exist. I'll rename them to `mappingFilter` and `mappingExists`, which say what is being tested.

I'll keep the field name, operator, entity name and resource key exactly as they are. This is a pure rename. The same pattern with "=" on a single id probably appears in the form plugin's delete guard, so I'll rename it there too. Other numbered locals such as `showParameter1`, `titleIndex1` and `e1` in this and related classes deserve the same cleanup. No new test is needed. The existing behaviour, where deletion is cancelled when a mapping exists and allowed otherwise, should still hold.